The refresh-footer binding, like several adapters around it, looks up its layout and view IDs through an `AppResources` holder class (`AppResources.Layout`, `AppResources.Id`) instead of the module's generated `R` class. It should reference resources the standard Android way, through the generated `R` class, so it lines up with the rest of the codebase and its real resources.

Today `RefreshFooterBinding` inflates `AppResources.Layout.layout_refresh_footer` against the parent without attaching it. It adds the view itself when `attachToParent` is set. It then finds `pb_loading` and `tv_no_more` through `AppResources.Id`, breaking out of the `missingId` block on the first null. That is why `pb_loading` gets reported when both are missing. The holder class is a nonstandard indirection. The neighbouring adapters that inflate the same footer, `RoomPkChooseAdapter` and `SearchUserAdapter`, use an `AppResources` holder too, through `AppResources.Layout2`, and are moving to `R.layout`/`R.id` at the same time. I am switching the import to `app.ui2.R` and using `R.layout.layout_refresh_footer`, `R.id.pb_loading` and `R.id.tv_no_more`. I am not adding another alias, because the generated class is the real source of truth.

The lookup order, the attach behaviour and the nullness guarantees stay as they are. Only the constants change. I still need to check that `app.ui2.R` actually declares these three entries and that other users of `AppResources` get migrated too. A test should inflate the binding and assert that both fields are non-null. It should also check that a root missing both views reports the `pb_loading` resource name.